In the order confirm dialog for password-free ("freeSecret") payment, the coupon choice is still reported through the older PayEventReporter. The rest of the cashier now records its events through CashierTracker. Coupon tracking should go through that same cashier tracker, with the same values as today, so the cashier's analytics come from one place and stay consistent.

Today OrderConfirmDialog calls PayEventReporter.getInstance().reportCouponSelection in two places inside the coupon-selection handler. When selected is true, it passes the context, "freeSecret", the text "没有选择优惠券" and the voucher count. Otherwise, if the voucher list is non-empty, it first calls selectDefaultVoucher and then passes the selected voucher's id and the count. CashierTracker is already the cashier's tracking singleton. It records the page start and the real-name input, and it now caches the order number in PayInfoHolder. Leaving this one call on PayEventReporter splits the cashier's reporting across two classes.

I will swap both call sites to CashierTracker.getInstance().reportCardInfo. I will keep the argument order and values exactly as they are and change only the import and the two calls. I will not reshape the surrounding logic. The branch conditions, the amount and title text, and the this.vouchers assignments stay untouched. I still need to confirm that reportCardInfo takes the context plus three strings and reports them as reportCouponSelection did. I also need to check whether anything else still uses PayEventReporter before touching it. A test should drive both branches and check the tracker receives "freeSecret" with the right second value and String.valueOf(vouchers.size()). It should also check that nothing is reported when the list is empty in the unselected branch.